The home screen ignores the server's maintenance mode. When the server reports maintenance, users still see the normal home with no hint that the service is down. When that mode is on, the home should show its maintenance panel with the message the server sent. Tests should pin this down, and also check that the latest-series row lists series newest first and that tapping one opens its screen.

Right now HomeFragment observes authLiveData, shows the progress bar and calls loadContent(). It never looks at the maintenance settings that the splash saves in sessionManager, so the panel stays hidden whatever the server says. I don't want a fresh server call here. Before loadContent() I check sessionManager.getSettings().getMantenanceMode(). I compare it with Integer.valueOf(1).equals so that a missing value doesn't throw. When it matches, I set binding.titleText to the saved message and make binding.bottomFrame visible. Those bindings probably map to the mantenance_mode_message and view_mantenance_mode ids, but I should confirm that in the layout.

In the test, I switch "mantenance_mode" to 1 on the fake server before signing in, because the splash reads the setting during login. Then I assert that the panel is visible and that the message reads "Maintenance". The reset to 0 goes in a finally block so the setting can't leak into other tests. A second test pins the latest-series row to "Night Shift" then "Corner Shop", and checks that opening a series from rv_series_recents lands on Night Shift.